The view binding for RegistrationActivity fills mViewPager and mCoordinatorLayout through an unclear helper name, and it has no way to release those bindings. The activity's views can then stay referenced after they should be let go. It should read clearly and support unbinding, as the other bindings are meant to.

Right now the constructor looks up R.id.view_pager and R.id.coordinatorLayout through Utils.b, passing the field description and the expected class. That unclear name is the required-lookup-and-cast call, so I'm switching to Utils.findRequiredViewAsType. This matches the other bindings in the project, which are moving to findRequiredViewAsType, castView and doClick. The binding implements Unbinder but appears to lack an unbind(). A caller can't drop the references it wrote onto the activity, so the views may be held longer than needed.

I'm adding unbind() in the same shape as the one the adapter and fragment bindings are getting. It reads the stored activity and throws IllegalStateException("Bindings already cleared.") if that is null. Otherwise it clears the stored reference and sets both fields to null. This binding wires no click listeners, so there are no listener views to detach. I still need to check that the activity field is stored non-final in the constructor. A test should bind, unbind, check that both fields are null, and check that a second unbind throws.